The share-out capture code is hard to follow because the native use-case methods it calls are named for unrelated session work. Pausing capture appears to "reset the share session" and resuming it appears to "prepare a share". The names should say what actually happens, so the pause/resume path and its callers read correctly.

In ShareOutUiViewModel, pauseCapture clears isCapturing, cancels captureJob and then calls resetShareSession on the native use case. resumeCapture calls prepareShare before it checks isCaptureSupported. Those calls really pause and resume feeding capture frames, so the names suggest session teardown and setup that never happens. The same problem runs through ShareSessionUseCase. setShareEnabled takes whether this is a camera share or a whiteboard share, and updateShareMetrics has interface parameter names (width, active, duration…) that don't match the implementation's (confInstType, clearRender…). The shareNativeController names (isShareOpen, getShareTimeStamp, getShareLevelAt, isShareFlagAt) are just as vague.

I'm renaming these rather than adding wrappers, so no misleading alias survives. The implementation bodies I don't touch keep their behaviour. Every caller has to move together, including ShareOutContentInfo, the toolbar, the scene strategy, the sound data source and the block checker. Any remaining callers elsewhere in the project probably need a search. A test should confirm that pauseCapture calls the pause method and that resumeCapture calls the resume method even when capture is unsupported, because that call comes before the support check.